The effect cache strategy in `com.gj.soload` does not build. It calls the so-loading stream and logs through names like `j`, `h`, `a` and `j.b` that match no RxJava or logging API the project uses. Screens that now import this class, including one that aliases it as `DefaultCacheStrategy`, need it to compile and be obtainable the way they expect, so gift effects load again.

Today `load` resets `loaded` to false and subscribes to `SoLoader.loadSo(ToastUtils.getContext())`. On each emitted file it runs `onSoLoaded`, which sets `loaded` to true, logs, and passes the composition to the listener. On error, per the comment, it resets so a later call can retry, and the listener gets null. The chain is written with unclear one-letter operators (`h`, `a`) and a logger class `j` from `com.d.a`. `SoLoader.loadSo` returns an RxJava 2 `Observable<File>`, so these should be `doOnNext` and `subscribe`. Logging should go through `com.orhanobut.logger.Logger.i`. `DefaultEffectConfig` in the same package needs the same treatment (`map`, `flatMap`, `compose`, `subscribe`).

Callers moved from `com.gj.loader.config` and `com.gj.resource.loader` to this class. At least one probably obtains it through a static `create()` rather than the existing accessor, so I'm adding `create()` that returns the same singleton `instance` rather than making a new object; that keeps the shared `loaded` state. The other importing screens still need a look to confirm what they call. A test should check two things. With a `.so` present in the download dir, `load` reaches `onLoadComplete` with the composition and later calls return false. With none present, `loadSo` errors with `FileNotFoundException` and the listener gets null.